The icon constants on ButtonColors, such as noteIcon and chevronIcon, are typed as AmountStyle. That name says nothing about what the values are, and it no longer matches the type those constants are declared with elsewhere in the project. Because of the mismatch, the note screens that pull these icons into locals no longer compile against ButtonColors. The note screens should work with the icon values under their current type, so the header icon, the expandable row icon and the fold chevron build and render exactly as they do today.

In NoteScreens, three places read an icon from ButtonColors into a local before passing it to IconKt.icon. Two read ButtonColors.noteIcon: one draws it at 16dp tinted with the theme brand colour, the other tints it with colors.secondary next to a top padding that depends on expanded. The third reads ButtonColors.chevronIcon and rotates it 180 or 0 degrees through WeightModifier.withAlpha depending on expanded. Each local is declared as AmountStyle. Since the ButtonColors fields are probably being retyped to AppProvider in the other files of this change, these declarations no longer line up with the fields.

The smallest correct fix is to change the declared type of those three locals to AppProvider and leave everything else alone. I could drop the local and inline ButtonColors.noteIcon into the call, but keeping the named locals (amountStyle, chevron) keeps this a type-only change. It avoids touching the icon calls, their size and rotation modifiers, and the $composer flag arguments, which are easy to get wrong. I still need to check that IconKt.icon accepts an AppProvider as its first parameter. I also need to search for any other place in the project that still holds these ButtonColors values as AmountStyle.

No behaviour should move. Tint, 16dp size, the expanded-driven padding and the chevron rotation all stay as they are. A test or screenshot check should pin down that the note header icon, the expandable row icon and the chevron render the same in both folded and unfolded states.